Two things are wrong. First, on the menu, the sound toggle is backwards. Tapping to turn sound off leaves the tap sound playing, and the tap sound is paused when sound is turned back on. Second, when the window is resized, the background layer on the menu, level and play screens does not follow the new size or stay centred. Both should work correctly on any aspect ratio.

In the menu screen, the sound_on listener handles the case where sound_int is 0. It hides sound_on and shows sound_off, which means the user is turning sound off, yet it never stops FourPicOneWordAssest.tap_sounnd. The sound_off listener, which runs when sound_int is 1 and turns sound back on, is the one that calls pause(). So the pause call belongs in the sound_int == 0 branch. I will move it there and not add a second copy. Whether turning sound back on should resume playback needs a separate look.

For resizing, resize() updates only stage's viewport and then moves its camera back to the centre of the 720x1280 layout. bgStage is never updated, so the background probably keeps the old size. I will add bgStage.getViewport().update(width, height, true) on the menu, level and play screens. Passing true centres that camera, so I don't have to set its position by hand the way stage's is set. A test should toggle sound and check that the pause happens on the off path. It should also resize to a different aspect ratio and check that the background fills the window and stays centred.